Rows built in code through OurValueListRow_.build() (and the matching build methods on the other generated row classes) come out without their child views, because nothing gives them a layout. The bound view fields are empty and the rows render blank or fail. Building a row in code should produce a fully populated row, just as one inflated from XML does.

Right now build() calls new OurValueListRow_(context, attrs, defStyle) or the two-argument constructor, then calls onFinishInflate() by hand. The class comment says this sets the view fields "even without XML inflation". That is only half true. onFinishInflate runs, but the instance was constructed directly and has no children, so whatever lookups it performs find nothing. The row's children live in R.layout.row_our_values_list, whose root is presumably this class. So build() should get the instance from View.inflate(context, R.layout.row_our_values_list, null) and cast it to OurValueListRow_. Subclassing to add children by hand would just duplicate the layout.

The attrs and defStyle parameters go unused after this; I'll keep the signatures so callers don't break. The cast only succeeds if the layout root really is OurValueListRow_, so I need to check the XML. It's also worth checking whether onFinishInflate runs twice (once from inflation, then the explicit call) and whether running it twice is harmless. The same change applies to the other row classes, each with its own layout, and their comments need rewording. A test should build a row in code and assert that its bound fields are non-null.